When a signed-in guest types an email to link it to their account, the sign-in screen clears the stored session on every edit. The session the link step depends on is gone, so guests cannot attach an email. Editing the email should keep an existing signed-in session.

Right now `updateEmail` calls `clearError()` and then `tokenStore.clearSession()` on every keystroke, and the submit path calls `updateEmail` again before it sends or verifies a code. The intent was a fresh auth state for a later verify. But the guest linking flow probably needs the guest's session still in place when the code is verified. Wiping it on each edit breaks that. Neither comment says `clearError()` drops the pending email sign-in. So the session clear may be redundant for the fresh-verify goal, and harmful for linking. I'm dropping the `clearSession()` call and letting `clearError()` do the reset, rather than adding a guest-only branch. The reset behaviour is the same for everyone, so a branch adds nothing.

I'll update both comments: the one in `updateEmail` and the one at the submit call site, which still says the session is cleared. I should check that `clearError()` really does discard the pending sign-in state. Tests should pin two things. First, editing the email leaves a stored session intact. Second, a verify after an edit doesn't reuse a stale pending sign-in.